Several test classes each reach into Robolectric's window manager shadow to find the call card, and more than one clears notifications by hand. This duplicates fiddly setup across tests. These helpers should live in the shared test base, so each test stays short and they behave the same everywhere.

Today the base class has cardName(), which idles the main looper and extracts the ShadowWindowManagerImpl. If there are no views it returns null; otherwise it takes the first view's child at index 1 as a TextView and returns its text. CallOverlayTest's press() repeats the shadow extraction to get the card itself, but skips the idle step. NotifyReceiverTest has a private cancelAll(), and AloFcmServiceTest writes the same NotificationManager call inline. I'll split cardName() into a card() method that returns the first window view as a ViewGroup, or null when there is none. cardName() then reads child 1 from card(). I'll also put cancelAll() in the base class.

Next, press() becomes a call into card(). It then gains the idleMain() step, which should be harmless, though press() would throw a NullPointerException if no card is showing. The private cancelAll() and the inline copy both go, and so do the imports they no longer need. No behavior under test changes. The existing tests passing again is the check.